When a copied or moved folder lands on an existing folder and the user chooses to merge, the app sometimes scans the source folder again even though it already knows its contents. A folder that really is empty should be merged as it is, without that extra scan. The re-scan should happen only for a move that is carried out as a rename.

In the conflict handling of `TransferService`, when a directory collides and is merged, the code rebuilds the node's subtree whenever `node.children()` is empty. The comment gives the reason: a directory that is meant to be renamed is placed in the tree without children, and merging needs them. But an empty child list has two possible meanings. It can be that deliberately shallow rename node, or it can be a directory that has no children at all. The current test cannot tell them apart. So every empty directory in a copy, or in a move that does not go by rename, gets re-listed through `OperationSourceTreeBuilder` with `childrenLister`. That is wasted work, probably costly on remote sources, and it can also pick up entries that appeared after planning.

I will narrow the condition so the rebuild happens only when `type == OperationType.MOVE` and `movesByRename(node.item(), directory)` holds. That is exactly the case where the tree leaves children out on purpose. I would rather not track a separate "shallow" flag on the tree, because this condition already encodes the same decision. I also need to drop the `Path` import, which is unused.

Tests should cover three cases. First, merging an empty directory during a copy must not call the children lister. Second, a rename-move merge must still bring the children into the existing directory. Third, a move that does not go by rename must use the tree it already has.